Every screen that calls the server repeats the same error handler, showing a toast built from the HTTP code and exception message. Network failures should be reported in one consistent way across the app, without each screen, including the SMS-code sender, carrying its own copy.

Right now the callback that sends the SMS code in SmsCodeActivity overrides onError. It calls super.onError and then shows a toast combining the code with the exception message. The login, forgot-password, account-safety and pay-password screens carry the same override. That is duplicated boilerplate, and if the base callback reports errors as well, the user probably sees two messages for one failure. I'll drop the override here and rely on DialogProgressCallBack. That also leaves the okhttp3.Response import unused, so it goes too. The successful-response branch, with its toast of the server's "msg", stays as it is.

Before relying on the base callback, I still need to check that DialogProgressCallBack.onError actually tells the user something and closes the progress dialog. Otherwise failures would go silent. Keeping a per-screen override with different wording would bring the duplication right back, so a single shared handler is the better choice. A test should make a send-code request fail and check that exactly one error message appears and the progress dialog is dismissed.